The scan flow's feature flags ignore the mobile key that the JS side passes to startOnboardingJourney. Today every flag is fixed at its default: front and back both required, auto capture on, and the result screen and Scan Again on. This means a product team cannot switch any of them remotely. The flags should be read from the flag service for the given key and fall back to those defaults when no key is given. The onboarding tests should show that served flags really change the flow.

CaptureConfig currently returns hard-coded values. isAutoCaptureEnabled is always true, isFrontOnly is always false, and every other getter is always true. initialize receives the mobile key and does nothing with it. So whatever key JS hands to startOnboardingJourney has no effect. The behaviour I want is for initialize to start an LDClient with that key and an anonymous context. Each getter then asks boolVariation under its own name in kebab case, with its current default as the fallback. An empty key leaves the client null, so each getter returns its default. That keeps the existing tests, which pass "", on the same path as today. I'll turn the auto-capture property into a getter so it is read when asked rather than frozen at construction.

In AutoCaptureTest, launch is hard-wired to pass "" as the mobile key. I'll keep the one-argument launch delegating to a new overload that takes the key, so the existing tests don't change. The new test sets auto-capture-enabled to false for "manual-key" through LDClient.setFlags. That setter is probably a test double for the SDK and still needs checking. The test then feeds eight frames containing a document. It must pin down that the corner stays the white top-left drawable, hintText stays GONE, no shutter sound plays, and a tap on the container still reaches review. That proves manual capture works when auto capture is off.

OnboardingFlowTest gets the same treatment through a mobileKey field, and a test for a front-only configuration with the result screen turned off. That test checks one upload, an empty backImage, no ScanResultFragment, and the activity finishing. I'll also need to check where initialize is called, so the client exists before the first getter is read.